Every caller of the activity and fragment value store has to cast what it reads back. This happens in getValue and getParentValue in PartnerActivity, the partner fragments and the settlement reports, and likewise for helper.getDao. The result is boilerplate like (OrmPartner) getValue("object") all over the code. Make these reads infer their type from the assignment or return context, so call sites need no explicit cast.

Today getValue, getParentValue and helper.getDao return a general type, probably Object or a base DAO. Each accessor such as getPartner, getOrganization or getPartnerFragment therefore casts the result by hand. The cast carries no information beyond the declared return type of the accessor, so it is pure noise and gets copied into every new accessor. Making these lookup methods generic in their return type, with the type inferred from the target, lets the compiler supply the cast. Callers can then simply return getValue("object").

What does not change is behaviour. There is still an unchecked cast underneath, and a wrong key or a stored value of the wrong type still fails at runtime with a ClassCastException, as it does today. It just happens at the call site through the inferred cast. Null stays null. I also need to update the store and the helper themselves, which are probably in OrmActivity or its fragment base and in the project helper. After that I sweep every caller so the redundant casts go. Callers that pass the result into overloaded or generic methods may need an explicit type witness. A test should check that stored values come back unchanged through the typed getters.